The engine is told when the activity is created, restarted and stopped, but not when it starts, resumes, pauses or is destroyed. So it cannot pause, resume or shut down with the app. The game analytics agent is also never initialised. Both should happen for the game activity's lifecycle.

Today the lifecycle overrides in HorqueSKUActivity (onStart, onResume, onPause, onDestroy) only call super. The subclass HorqueActivity forwards onCreate, onRestart and onStop to NativeBindings itself, so the engine sees only part of the lifecycle. I'll fill in the empty base overrides so each calls its NativeBindings counterpart right after super. This avoids adding more overrides in the subclass. It also means any activity built on this base forwards them the same way. HorqueActivity's onDestroy calls super first, so NativeBindings.OnDestroy runs before the activity reference is cleared.

I'll also call UMGameAgent.init(this) in the base onCreate. It then runs before the subclass sets up NativeBindings. Whether the agent needs its own per-resume or per-pause calls still needs a look. A Robolectric test should drive a full cycle: setup, surface change, pause, stop, restart, resume, pause, stop, destroy. It should pin the engine log order: OnCreate, SetAssetManager, OnStart, OnResume, OnSurfaceChanged, then the matching pause, stop, restart, start, resume, pause, stop and finally OnDestroy. It should also check that GetActivity returns null afterwards.